In the score-center screen, hiding the score-wall section casts the divider view llSSJJLine to LinearLayout only to call setVisibility. If that view's layout type changes, the cast will throw a ClassCastException at runtime. The hide should work whatever type of View the divider is.

When the score-wall button is unavailable, ScoreCenterActivity hides _btnScoreWall, hides its parent RelativeLayout, and hides the separator llSSJJLine. For the separator it casts the result of findViewById to LinearLayout and then calls setVisibility. That method lives on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the separator's current XML type. If someone turns the separator into a plain View, an ImageView or a FrameLayout, the screen would crash with a ClassCastException. So I drop the cast and call setVisibility(View.GONE) directly on the returned View.

After that, nothing else in the file appears to use LinearLayout, so I remove the android.widget.LinearLayout import to avoid an unused-import warning. I keep the RelativeLayout cast on the parent for now, since only the separator is in scope here. A test should check that opening the activity with the score wall disabled leaves llSSJJLine GONE without a crash, including when the separator is declared as a non-LinearLayout view.